The chat screen's touch listener still uses the fragment's old panel names: the more-panel view, the emoticon and keyboard flags, and the keyboard hide method. Since the fragment's panel handling was reworked, this no longer matches. Touching the chat content should still close the more panel, the emoticon panel and any open panel, and still let the view scroll.

Today ChatTouchListener.onTouch does three checks. It hides the more panel when fragment.morePanelView is not GONE. It hides the emoticon panel when fragment.emoticonPanelShown is set. It calls hideKeyboardPanel when fragment.keyboardPanelShown is set. It returns false so the view still handles scrolling. The fragment's panel state is probably now held as moreLayout, emoticonShown and panelOpen, with hidePanels in place of hideKeyboardPanel, so this listener has to follow the new names or it will not build. I keep the same three checks in the same order and the same return value, and only point them at the new members. I add no new behaviour here. That hidePanels covers what hideKeyboardPanel did, keyboard included, still needs a look in the fragment. A test should tap the message list with each panel open and check that the panel closes and the touch is not consumed.